In the payment details list, recycled rows show stale state while scrolling. A row with no voucher image can show another record's picture. Rows other than the first can show up expanded or collapsed based on whichever item last used that view. Each row should show only its own data.

In PaymentDetailsAdapter's bind logic, the voucher image is loaded only when getImagePath() returns a non-empty list. Nothing clears ivVoucher otherwise, so a recycled holder keeps the previous item's image. The fold state has the same problem. Only position 0 gets an explicit setChecked and llLayout visibility, driven by isFristFold. Every other row inherits whatever checked and visibility state the view had. On top of that, calling setChecked on ivFold while the old listener is still attached fires that listener. That can flip llLayout or other state belonging to the earlier item.

My plan is to reset the image to null when there is no path, and to detach the ivFold listener before changing its checked state. Non-first rows get collapsed explicitly: unchecked, with llLayout GONE. Then the new listener is attached as before. I can't keep per-item expand state with the fields I can see in this code, so collapsing by default is the consistent choice. A test should scroll a long list with mixed image and no-image rows and expand some rows. It should check that no row shows a foreign image and that rebinding doesn't trigger the fold listener.